When the ARO packet fetch in the management fragment runs on its background thread, the result updates fragment state and the stock portfolio fragment from that thread, and the reader is only closed when reading succeeds. The fetched text should reach the UI side safely, and the stream should always be closed.

Right now the background work reads lines from `in`, appends each with a "\n", then calls `in.close()` only after the loop finishes, so an exception thrown mid-read skips the close and leaks the reader. It then assigns `lastAroPacket` and calls `fragmentStockPortfolio.setLastAroPacket` directly from the worker thread. That other fragment probably touches views or shared state, and the field is also read elsewhere. These writes happen off the main thread, and that is the real problem.

I'll put the read loop in a try with `in.close()` in a finally block. I'll copy the buffer into a final string and post a Runnable through `mHandler` that does both the field assignment and the setter call. That keeps the two updates together on the handler's thread, which I expect is the main looper. I should check that `mHandler` is created on the main thread. The existing catch block still handles failures. A test should check that the setter runs on the main looper and that the reader closes when `readLine` throws.